The Bluetooth connection tests check that the app connects to the saved unit and drops it when the address is cleared. They say nothing about the foreground service's notification, and nothing about what happens when the unit itself breaks the link. That leaves a gap. The notification could go on saying "Connected" after the link is lost, or the toolbar's connect icon could stay on the connected image, and no test would catch it. Tests are wanted for three things. The service started by the app follows the link to the saved unit. Its notification reports the link's state and shows the unit's name. When the unit drops the connection, the app, the toolbar icon and the notification all return to disconnected.

The existing tests in BluetoothJobsTest drive the app through helpers such as pairedUnit(), start(), awaitDestination() and connected(). They cover the view model's connection and its teardown when the saved address is cleared, and the last test waits for bluetoothViewModel to report that it is not connected. None of them look at the service's notification or the toolbar's connect menu item. What I want to pin down is the contract between the bound service and the app. The app's view model works through the service's link, the service's pandoraBluetoothWrapper is the object actually connected, and the notification mirrors that link's state.

To read the notification I use Robolectric's shadow of NotificationManager and look up notification id 2405. I should confirm that 2405 matches the id the service posts its foreground notification under. The EXTRA_TEXT extra gives the status word. I keep two small private helpers, notification() and notificationText(), so the waits stay short. The first test asserts "Disconnected" right after pairedUnit() and before start(). That assumes the service is already running and has posted its first notification at that point, which probably depends on how the test base sets things up, so it is worth checking. After connecting, I wait for "Connected", then check that EXTRA_TITLE equals unit.name. Finally I wait for lastStatus.deviceState.locked, to show the link keeps the unit's state flowing to the screens.

The second test covers a drop that the unit starts, which is a different path from clearing the address. I take the connectMode item from the toolbar menu and use the shadow drawable's createdFromResId to tell ic_bluetooth from ic_bluetooth_off. Then I call unit.dropConnection() on the fake unit and wait for three things in turn: the view model disconnects, the icon flips to ic_bluetooth_off, and the notification returns to "Disconnected". I should check that the fake unit has dropConnection().

Everything async goes through waitFor rather than direct asserts, because connection state and notification updates arrive through the looper. The only direct asserts are the initial state, the wrapper's connected flag and the notification title.